The country picker in the edit-profile screen, along with several other list screens, builds its RecyclerView adapter from classes and methods with single-letter names such as j, d<f>, q, p, o and x, taken from a package named r.o.a. Nobody can tell what these calls do without tracing them, and the code is hard to review or change safely. The screens should use the list library's own named adapter, section and view-holder types and methods. Behaviour stays the same, and the intent becomes readable.

Today EditProfileFragment keeps two groups, placeholderGroup and countriesGroup, both built with j(). An adapter built with d<f>() takes them through q(listOf(countriesGroup, placeholderGroup)), so countries come first and the placeholder last. A click listener is assigned through the field d. Judging by how the code uses them, p() empties a group, o(item) appends one item, and x(list) replaces the contents. updateCountries empties the placeholder and refreshes countries with CountryItem entries marked selected when they equal selectedCountry. The pagination methods clear the placeholder or add a LoadingItem.

My plan is to point the imports at com.xwray.groupie and call Section, GroupAdapter<GroupieViewHolder>, addAll, setOnItemClickListener, clear, add and update. I want a straight one-to-one swap, not a reworked adapter structure, so the group order and the lifetime of adapter and groups across the fragment stay exactly as the KDoc describes. One point to confirm is that update on Section diffs against the current items and does not just replace them. If equality on CountryItem does not account for the selected flag, a change in selection might not rebind, so that needs a look. Assigning the field d probably matches setOnItemClickListener, which should accept CountryClickListener unchanged.

The same swap applies to SelectTagsPresetFragment, MakePostFragment (fully qualified names, and authorItems.d() becomes itemCount), MakePostAdditionalFragment and AssignStaffFragment. Other users of r.o.a probably need the same treatment. The item classes such as CountryItem and LoadingItem probably extend the old base item too and need moving to the matching groupie type. A test should check that the country list renders below nothing and above the loading row, that only the item equal to selectedCountry is marked selected, that the loading row shows and hides on demand, and that a tap reaches CountryClickListener.